The Kos list screen's Gold Plus upgrade popup action no longer lines up with the current shared APIs. The status helper, the activity's modal property and the package entity's fields have all been renamed across the app. This action still uses the old names. Bring it in line so it builds and still behaves the same. Closing dismisses the modal, and buying opens the Gold Plus 2 period screen as an upgrade.

Right now the action reads the tracker value through the property GoldPlusStatusHelper.gpStatusTrackerValue. It dismisses activity.gpUpgradeModal directly. On the buy path it builds a GoldPlusPackageEntity by putting the Gold Plus 2 key into buttonText and the title string into iconUrl, with isEligible and isCustom set to true. Those field names do not match what the values mean, and the shared types have moved on. The helper now exposes getGpStatusTrackerValue(), the handler assigns activity.upgradeModal, and the popup action elsewhere builds the same entity with code, name, isNeedHideChangePackage and isGpUpgrade. I follow that same shape here so both upgrade entry points hand the period screen the same kind of package: marked as an upgrade, with the change-package option hidden.

upgradeModal is assigned only when the popup is shown, so I treat it as nullable and use a safe call on dismiss. That makes close a no-op if no modal was ever created, and avoids relying on a non-null property. The close tracking still fires before the dismiss. A test should check two things: that the close button records the CLOSE tracker value and dismisses the modal, and that the buy button starts GoldPlusPeriodActivity with a package whose code is the Gold Plus 2 key and whose upgrade and hide-change-package flags are true. How the period screen reads those flags still needs a look.